Binary operator nodes in the formula expression tree have no working behaviour. The constructor ignores its operands, and the left and right operand getters return null and are not public. Tree processors outside the class need to build these nodes and read back both operands reliably.

Right now BinaryOperatorNode keeps two private fields, leftOperand and rightOperand, but its constructor has an empty body. The fields are never set, so getLeftOperand and getRightOperand always return null. The getters are also package-private, while the TreeProcessor methods are becoming public, and probably so are the callers that take a BinaryOperatorNode apart. The base classes now give real storage: ParentNode holds an ordered children list with add, get, set and remove, and OperatorNode passes the node type up the chain. Keeping separate fields would create a second copy of the operands next to that list. Then size() and get(), and anything that walks or replaces children generically, would disagree with what the getters return.

So the constructor passes nodeType to super and adds the left operand and then the right operand as children 0 and 1. The getters read get(0) and get(1) and become public. This matches the approach of UnaryOperatorNode and MultiOperatorNode. One edge case: if set() replaces a child, the getter has to reflect the new value, and it does because both read the same list. A test should build a node from two leaves and check that size() is 2, that the left and right getters return those exact instances in order, and that the node type is kept.